Today the login tests only cover signing in with a blank platform code. No test covers an institution signing in with its number, which is the mode institutions actually use. The home page test relies on that same blank-platform sign-in and checks only the todo list. We want tests for the real institution path, and the home test should also confirm the warnings are present.

At present, home() signs in through login("cgnb", "", "admin"), so it passes an empty platform code and never goes through the institution mode. That mode is picked by CGNBBANK.loginTo, a static value, and institutions sign in with it set to "test". The test also checks only todoList on /home.do, even though the J03 comment says home shows notices, todo and warnings. I want a shared helper in the test base that switches loginTo to "test", signs in as 0001 under cgnb as admin, and then restores the earlier value in a finally block. Because the field is static, leaving it changed would leak into every other test, and that is why the restore matters.

I'll add institutionSignsIn to pin down the result. The LoginUserInfo session attribute should hold a UserBean whose corpCode is "cgnb_0001" and whose userFlag is 1. home() will then use the same institution sign-in and also assert that warnList is present.